The guide data access class carries many thin duplicate accessors that just forward to another method under a different name, so callers pick among several names for the same query. Each query should have one name, with identical behaviour, including the same image URLs built for points of interest.

In the point-of-interest list adapter, when the fragment is still attached and the row's trip-id column is greater than zero, the code builds the picture URL. Its path segment comes from getDatabase().getPictureFolder(picture), followed by "/original/" and the encoded file name. Otherwise it falls back to displayDefault. getPictureFolder is probably just one of the pass-through aliases over getPictureMtripId. Those aliases are being removed from the DAO, so this call has to go straight to getPictureMtripId. I could instead keep the alias and deprecate it, but the point is one name per query, so leaving wrappers in place defeats the cleanup.

I still need to confirm that getPictureFolder returns getPictureMtripId unchanged, with no formatting or fallback. Otherwise the URL changes and cached images miss. Other callers also switch to the underlying methods, such as the ads screen and the route row holder. The build will flag any call I miss. A test should pin that, for a positive trip id, the URL string is the same as before, and that the path with a trip id of zero or less still uses the default image.